The user-module UI tests tap views through their own helpers, which find a view by id or by text and click it in one step. The rest of the app's tests already have a shared way of touching a view. Keeping a separate, module-only tapping path means clicks in these tests may behave differently from elsewhere, and any fix to tapping has to be made twice. The user tests should find the view they want and then touch it the same way the other tests do, with unchanged test behaviour.

Today every user test, including ContentListTest, RecordingsTest, LogoutTest, SettingsPagesTest and ContactUsTest, calls UserEnv.tapId(activity, id) or UserEnv.tap(activity, text). Each call both locates a view and clicks it. The assertions around them, such as UserEnv.see, UserEnv.idleUntil and the api.state() and api.requests() checks, do not depend on how the click happens. Only the tapping step needs to move.

I will split finding from touching. UserEnv will only return the view: shownId for an id and holding for visible text. The touch itself goes through AppRun.touch, an extension imported from com.cylara, which some tests such as ProfileHomeTest already use for AppRun. I could instead keep tapId and tap and forward them internally to the shared touch. I prefer the split because each call site then shows the same touch as the rest of the suite, and UserEnv becomes purely a lookup helper. Every user test file needs the imports for AppRun and touch. A file that already imports AppRun needs only the touch import. After that the old helpers probably have no callers left and can be removed, which I still need to confirm across the module.

The finders must keep the old rules. They should fail clearly when nothing matches, and holding must pick the clickable view that holds the text, not just a child label. Otherwise the "Send" and "Send a message" taps in ContactUsTest, and the list entries like "The Long Road", could resolve to the wrong view. The existing tests should pass unchanged: tapping still opens VODPlayerActivity, deletes records and reminders, posts the contact message, and ends the session at logout.